The header network parsing code uses names that describe the wrong thing, which makes it hard to follow. The result of deserializing a config section is named as if it were a network type. The destructured slot entries are named as if they were a size string and a slot id, when they are a slot name and a slot UUID. A local exists only to be returned on the next line. I want this code tidied so the names match what they hold, with no change in behaviour, so later work on header networks starts from readable code.

Today the companion deserializer switches on `networkType` and, for `HeaderNetworkType.A9`, deserializes `config` into a `DeviceA9Data`. It catches only a `JsonParseException` and stores the result in `headerNetworkType`. That value is network data, not a type, so a reader can confuse it with `networkType` on the line below. I'm renaming it to `networkData`; `createConfig(id)` is then called on it as before. In `createConfig`, the `android.slots` entries are destructured as `sizeStr` and `slotId`. The first goes through `SlotId.parse`, so it is a slot name. The second is the value kept in the map, so it is a UUID. I'll call them `slotName` and `slotUuid`.

`createConfig` also assigns the whole chain to `androidConfig` and then returns it, so I'll return the chain directly. I'm keeping the non-local `return HeaderNetworkConfig.A9(...)` inside the inner `let` rather than restructuring into if/else. The existing comment explains that control flow, and keeping it means the paths stay exactly the same. A null `platform_uuid` still gives null without the "Skipping a9" log. Null slots, or slots whose keys all parse to null, reach the log and give null. Any surviving slot gives the A9 config.

In the sibling `AdNetworkData`, I'm also dropping the `val config = config` shadow and its comment. That local existed so the null check could smart-cast the property. Whether the check still narrows without it needs a look at how `config` is declared there.

Tests should pin the unchanged behaviour. A valid A9 section should map slot names to UUIDs. A section whose slots all fail to parse should yield null. A missing `platform_uuid` should yield null.